The alert message screen hooks itself up wrongly. On open it installs a work-order list adapter as the shared registry's data listener instead of listening for cancel events. Its header date picker is also handed an alert-specific activity provider. Cancel events should reach this screen, the screen should not take over the data listener, and the picker should get its host activity the way a picker expects.

Right now the fragment calls setContentView and initViews inside a try, then calls ListenerRegistry.getInstance().setDataListener(new WorkOrderListAdapter(this)). That is the wrong slot and the wrong type. The screen has no reason to feed work-order data, and because the registry is a shared singleton it probably overwrites a data listener that belongs to another screen, while cancel events never reach this fragment. I will register with setCancelListener instead, passing a small holder that only keeps a reference to the fragment. A holder is better than passing the fragment or an adapter directly, because the registry outlives the fragment. I still need to check whether that reference should be weak.

In initTimeSelector-style setup, TimePickerViewSmall gets an AlertActivityProvider. I will replace it with a provider dedicated to the picker that returns the fragment's activity for showing its dialog.

Both new classes have to exist. I also need to check whether WorkOrderListAdapter and AlertActivityProvider are still used anywhere else. The try only prints exceptions, so a registration failure would go unnoticed. A test should check three things after the fragment is created: the registry's cancel listener resolves to this fragment, the data listener is not replaced, and the picker gets a non-null host activity when it opens its dialog.